Every item element in the mod exposes its injected instance through a static field called `block`. That includes swords, hoes, gems, ingots and foods. The name is misleading: anyone reading `RubyItem.block` or `SaladItem.block` would expect a block, not an item. This matters most where blocks and items are used side by side, such as in repair ingredients, armor materials and tests. Item element classes should instead expose their instance under a name that says it is an item. All references across the mod and its tests should follow, with behaviour unchanged.

Today each item element class, for example `SapphireHoeItem` and `TitaniumAxeItem`, declares `@ObjectHolder("bettermc:...") public static final Item block = null;`, which Forge fills in after registration. The field is typed `Item` and holds an item. Code elsewhere reaches it as `SomethingItem.block`. Tool tiers use it in their repair ingredient, for instance `Ingredient.func_193369_a(new ItemStack(RubyItem.block))`. The tool, armor and food tests use it too. The problem is only the name, but it invites mistakes wherever blocks and items meet.

I'm renaming the field to `item` in the item element classes and leaving the `@ObjectHolder` annotation, its registry string and the `null` initialiser exactly as they are. The registry name drives injection, so renaming the Java field doesn't affect what gets injected. I could keep `block` and add an alias, but that leaves two names for one thing and doesn't fix the confusion. A straight rename is simpler, and the compiler will report any reference I miss.

The rename touches a lot of code: every item element declaration, every tier's `func_200924_f` repair ingredient that points at a gem or ingot, and the tests. In this test class, the durability and attribute checks for `AmethystSwordItem` and `SapphireHoeItem` need to move over. So do the repair-set mapping and the candidate list that use `AmethystItem`, `RubyItem`, `SapphireItem` and `TitaniumIngotItem`. `ArmorTest` and `FoodTest` need the same treatment for their armor materials, foods and `GlasscupItem`. I also need to check any other code, probably recipes or procedures, that refers to these fields. Block element classes presumably keep their own `block` field, so I must not rename those by mistake.

No test logic changes. The existing assertions are the guard: 569 durability and 3 + 9 attack damage on the amethyst sword, 796 durability on the sapphire hoe. The repair matrix, where each amethyst_, ruby_, sapphire_ and titanium_ tool accepts exactly its own material, has emerald for emereld_ tools, and has the special set for `emeralddiamondshovel`, should keep passing. That shows the renamed fields still resolve to the same injected items.